In the album file list, tapping a file's check box twice quickly can leave the selection out of sync. The checked state and the list of selected positions can disagree, so limits based on how many files are selected can be wrong. Rapid taps should always see the current selection.

Today the click handler on checkContainer works out the new state from viewHolder.checkView.isActivated. That is the view's state, not the data's. It sets f.checked at once, but it defers onCheckedFileChanged through postMainExecute. The old comment admits the gap: until that posted block runs, a second click reads a stale position list size. The view flag may also not have been redrawn yet, so a fast second tap can toggle the same way twice, or pass a size check it should fail.

I'll read the new state from f.checked, which is the value this handler itself updates. I'll also call onCheckedFileChanged directly, so the flag and the position list change in the same step. The click listener probably already runs on the main thread, so posting gains nothing. Deferring the flag as well would only move the race, not remove it. The 60-seconds-or-longer check stays before the flag is set. A test should fire two clicks back to back and check that the flag and the selected list match after each one.